When one candidate search fails to load from the server, searching stops working: later queries produce nothing. Results from an older query can also arrive after a newer one and overwrite it. A failed search should be reported, and later searches should still work and show only the latest query's results.

Right now mapToResultEvents debounces the query text events, maps each to its string and uses flatMap to reload dataSource() and filter it with searchPredicate, then wraps the list in SearchState.Result. The flatMap ordering lets a slow, older load land after a newer one. Worse, an error from dataSource() travels up into the shared upstream and terminates it, so the search view goes dead for the rest of the screen. Swapping flatMap for switchMap cancels the older load when a newer query arrives. I keep the error inside the inner chain and turn it into a new SearchState.Error, which means the output type widens from SearchState.Result<*> to SearchState. I don't use a retry at the outer level, because that would resubscribe to the text events instead of just reporting the failure.

SearchUseCase needs a fifth subscription that picks out Error states with ofType, observes on the main scheduler and passes the throwable to adapter.onError. That subscription goes into the returned CompositeDisposable. The comments that count four subscriptions need updating too. The test should make one search fail on the server by removing the event, restore the event, and then check that a later query still finds "Ben Brooks" and no longer shows "Ann Avery".